The `get` method in the white-label app config variable resolver takes its lookup key through a parameter named `s`. That name gives no hint of what the value is, which makes the method harder to read as its switch grows. Rename the parameter so it clearly reads as the config key, with no change in behavior.

Right now `get(String s)` switches on `s`. It hands `s` to `getSessLossValues` for the session loss and time limit keys, and passes it to `super.get(s)` in the default branch. `s` is the configuration variable key, so I'm renaming it to `key` and updating its three uses: the switch, the `getSessLossValues` call, and the super call. Java parameter names are not part of the method signature, so the override of `AppConfigVariableResolver.get` is unaffected. Callers don't need to change either, because they pass arguments by position.

This is a rename only. The behavior that the existing comments describe stays as it is. The trackers data is still fetched for every key, the cast to `WhiteLabelAppSettings` is still there, and null tracker values still come back as "". I'm leaving those alone on purpose so the change stays easy to review. No other file should need to change. Existing tests for the resolver should pass unchanged, and they should keep checking that tracker keys, session loss keys and unknown keys resolve the same as before.